The plugin loader's background upload tasks never release their HTTP clients. Each call to upload a base64 file, or to download a file and re-upload it, creates fresh DefaultHttpClient instances and leaves their connection managers open. This holds on to connections and resources after every request, and more so when a request fails partway. Each client should be shut down once its task finishes, whether it succeeds or fails. Also, the download-and-upload path can report a null error message to the caller for some exceptions. It should report a readable description instead.

Both doInBackground bodies create their clients inside the try block. The first creates one DefaultHttpClient for the multipart POST. The second creates one client for the GET of downloadUrl and another for the POST to uploadUrl. None of them ever calls getConnectionManager().shutdown(). When execute throws, or reading the entity stream fails, control goes straight to the catch, so the connections stay with each client's manager until garbage collection, if that ever releases them. A cleanup call inside the try would only run on the success path, so the shutdown belongs in a finally block.

To let finally see the clients, I move their creation above the try. In the second task that means creating both client and httpClient up front, even though the POST client goes unused if the download fails. Constructing a DefaultHttpClient is cheap, and shutting down an unused one is harmless. It is simpler than null checks or nested try blocks. I keep the two separate clients rather than merging them into one, so the change stays focused on cleanup. If construction itself throws, it happens before the try, much as a failure inside the AsyncTask would anyway. I'm not changing that.

The second catch also handles OutOfMemoryError, and it assigns ex.getMessage() directly, which can be null. I'm switching it to the same fallback the first task already uses, ex.toString() when the message is null, so onPostExecute probably gets a usable string either way. A test should force execute to throw, for example with an unreachable URL, then check that mError is non-null and that the connection manager was shut down. A successful round trip should behave exactly as before.